Tapping to call a number in CallActivity does nothing when the app lacks the phone-call permission. No prompt appears, so the user cannot fix it and may think the feature is broken. The app should ask for the permission instead of failing silently.

Right now the click handler builds an ACTION_CALL intent from the text view's number. It checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns early if the permission isn't granted. Nothing ever asks for the permission, so on a device where it hasn't been granted the tap is a dead end. The comment admits this. The smallest fix is to call ActivityCompat.requestPermissions for CALL_PHONE inside that branch, before the return. Then the system dialog appears, and dialling still only happens once the permission is held. I'll update the comment to match.

I'm not adding an onRequestPermissionsResult handler, so after granting, the user has to tap again. That seems acceptable for now. The request code 0 is arbitrary. The manifest probably still needs to declare CALL_PHONE, and that's worth a check. A test should confirm that a tap without the permission triggers the request and doesn't start a call, and that a tap with the permission starts the call intent.